Error reporting in the news JSON parser still goes through the old `DebugLog2` logging entry point, while the rest of the codebase is moving to a single logging facade. Parse failures in this parser should be reported the same way as everywhere else, so that logs stay consistent and the old entry point can eventually be dropped.

Today `NewsJsonParser` catches `IOException` and a general `Exception` while it fills in the news table. In each case it reports the failure through `DebugLog2.logError` with the "AM_NEWS" tag and a "NewsDataZiXunProcessor_stuffNews" message, prints the stack trace, and returns null. Across the project, including the XML parser, the capital manager and the curve request code, the same calls are being switched to `Logger`, which takes the same tag and message arguments. The simplest consistent step is to rename the two call sites here and change nothing else.

I keep the tags, the message text, the `printStackTrace` calls and the null returns exactly as they are, so callers see the same behaviour. The `logError` signature on `Logger` still needs a check to confirm it takes (String, String). The file's imports need a look too: `Logger` has to resolve, and the `DebugLog2` import should go if nothing else uses it. A test could feed malformed JSON and assert that the parser returns null and that the error goes through `Logger`.